In the activity's permission-result callback, the local variable that holds the first grant result has an unclear name, `grantartk`. Anyone reading or maintaining the handler has to stop and work out what it means. Please give it a clear, descriptive name so the callback is easier to follow. Behavior must stay exactly as it is: the same sentinel, the same permission strings and the same values passed to the platform.

onRequestPermissionsResult starts a local at -999, which per the comment marks an empty result array such as an interrupted request. If grantResults is not empty, it overwrites the local with grantResults[0]. It then matches requestCode against REQUEST_RECORDING, REQUEST_CAMERA, REQUSET_STORAGE and REQUSET_PUSH and passes "RECORD", "CAMERA", "STORAGE" or "PUSH" plus that value to Platform.OnRequestPermissionsResult. The only problem is the name `grantartk`, whose meaning is unclear. Renaming it to grantResult matches the grantResults array it reads from and says what it holds.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I need to replace every use: the declaration, the assignment and the four call sites. The -999 sentinel and the first-element-only behavior stay as they are. I'm also tempted to fix the misspelled REQUSET_* constants and "stogage" in the log text, but those constants are probably used elsewhere, so I'm keeping this change small. A test would only need to confirm that each request code still forwards the same string and value, including -999 for an empty array.